On Android 8 and later, a float's repeat sighting still alerts with sound, lights and vibration exactly like its first sighting. Whichever sighting happens to create the notification channel first fixes those settings for every notification after it. Only the first sighting of a float should alert; repeats should arrive quietly. Clearing all notifications should also work even when no float list has been loaded yet, instead of crashing.

In NotificationHelper on API 26+, every notification goes to a single channel, "emt_channel". The code calls enableLights and enableVibration on it with primeraVezVisto, and the sound is probably set the same way. Android keeps a channel's lights, vibration and sound as they were when it was first created, and later createNotificationChannel calls with the same id change nothing. So whichever sighting comes first decides the behaviour for all later ones, and the primeraVezVisto switch has no effect after that. Any per-notification lights, vibration or sound setting is also ignored from API 26. The fix is to pick the channel id from primeraVezVisto: "emt_channel" for a first sighting and "emt_channel_silent" for a repeat. Each channel's fixed settings then match its purpose. The same id has to be passed to both Notification.Builder and setChannelId. While I'm here, clearAllNotifications does `tronosNotified!!`, which throws if no earlier sendNotification loaded the list, so iterating `orEmpty()` is the safer choice.

The existing test only checks that dismissing resets the notified flag, and it seeds a trono that is already notified. I'll seed trono 11 un-notified instead, then call showNotification twice with the same tag and id. Each time I'll look up the posted notification's channel through the shadow NotificationManager. The test should pin down that the first channel has a sound and the second has none. It should then keep the existing check that CancelBroadcastReceiver resets isNotificado to false.